Across the app's activities, the status-bar version check compares the SDK level against a bare 21, and SharedPreferences are opened with a bare 0 as the mode. These magic numbers hide intent and are easy to misread or mistype. Readers should see at a glance that the check means Lollipop and the mode means private, with no change in behaviour.

In Customer_ChangePassword, onCreate colours the status bar black only when android.os.Build.VERSION.SDK_INT is at least 21, because setStatusBarColor needs that API level. In init, the "loginstatus" and "discount_prf" preferences are opened with mode 0. Both literals work, but neither says what it means. Other activities repeat the same pattern: CustomerBookingActivity, ReviewActivity, ProfileSettings, ServiceDetailActivity and several more. So I'm applying one cleanup across all of them instead of fixing a single file.

Build.VERSION_CODES.LOLLIPOP is 21 and Context.MODE_PRIVATE is 0, so swapping in the named constants changes no behaviour. The >= comparison stays the same, the preference file names stay the same, and the keys read afterwards stay the same. This file already writes the fully qualified android.os.Build, so I'll keep that style instead of adding an import. MODE_PRIVATE can be used unqualified because the class extends Activity. There is no new behaviour for a test to cover. What matters is that the build still compiles and the screens work as before on devices above and below API 21. I still need to check any remaining files in the project for leftover bare 21 or 0 literals.